Companies whose active-business value is an empty string are never marked active at startup. Only a null value is caught, so those companies keep no active flag. Separately, when the app restarts after a required restart, the old main screen stays on the back stack. Both should be fixed.

In the company loop in Main_Activity, the check is meant to catch companies with no active-business value and run them through SyncManager.markCompanyActive before updating them with updateCompany. The second half of that check asks whether getIsActiveBusiness().length() is less than zero, and that can never be true. So only null values ever reach markCompanyActive, and empty strings slip past. I'm changing the test to length() equal to zero so that null and empty values are handled the same way. A whitespace-only value would still not match, and I'm leaving that alone unless it shows up. A test should check that a company with an empty string gets marked active and saved.

In the restart branch, the code clears the restart-required flag and sets MyApplication.isFirstLaunch to false, but this activity keeps running underneath. Calling finish() at the end of that block drops the stale instance. I still need to check what starts the fresh activity earlier in that block, so that finishing does not leave the user with nothing on screen.